The fan delayed-shutdown pickers on the parameter settings screen (cool fan, heat fan, and plain fan) take their value callback from a class named after account management. That name says nothing about what the class does here, which makes the settings code hard to read and easy to misuse. Give it a name that matches its job.

In the click listener, three cases open a three-option picker for a delayed-shutdown value: the cool fan, the heat fan, and the plain fan. Each one passes the activity and an integer tag (2, 3 or 4) to AccountManagementLambda. Going by the setting key passed alongside it, that object probably formats the chosen value or handles the selection for the parameter. The class name is unclear and has nothing to do with account management, so I'm renaming it to ParamValueFormatter. Swapping only these call sites would not be enough. The class declaration and every other place that constructs or references it have to change too, and I still need to check which other screens use it.

This is a pure rename. The constructor arguments, the integer tags, indexFromDelay and the setting keys stay exactly as they are. Any switch on the tag inside the class must keep mapping 2, 3 and 4 to the same behaviour. A test should confirm that choosing an option for each of the three fan delays still stores the same value under its key as it did before.